The voice recorder screen shows the wrong status when playback ends. After the user taps stop during playback, the icon goes back to the stopped image and the record and cancel buttons come back, but the text still says it is playing. Users can't tell whether playback has finished. When playback stops, the text should say that playback is done. This screen also calls the microphone permission check and the drawable resources through unclear, inconsistent names that differ from the rest of the app. Those calls should use the standard, readable names so the screen is easy to maintain.

In `VoiceRecorder`, the play/stop handler checks whether the button text contains "Play". On play, it sets `mic_image` to the speaker drawable and the status text to `StringIds.playing`. On stop, it sets the image to `audio_recording_stopped` and re-enables `recordStopButton` and `cancelDoneButton`, but it sets the status text to `StringIds.playing` again. That is the bug: the stop branch reuses the playing string. The fix is to give that branch its own "playing done" string, `StringIds.playing_done`. I still need to check that this entry exists in the string resources with sensible wording, and add it if it does not.

The same class has readability problems. In `onCreate`, the microphone check calls `b_2.a(this, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` says nothing about what it does. This is a plain permission check, so I will call `ContextCompat.checkSelfPermission` from androidx directly. That reads clearly and sits next to the `ActivityCompat.requestPermissions` call already there. The logic stays the same: the request with code 1 runs only when the permission has not been granted. Drawable references go through `DrawableIds`, while ids and layouts use `IdRes` and `LayoutRes`. Moving them to `DrawableRes` makes the naming match, and the three states keep the same images: speaker, recording started and recording stopped.

This fits a wider tidy-up. `WebViewActivity` is getting the same treatment, with fragment transactions moving to `beginTransaction`, `hide`, `add`, `addToBackStack`, `show` and `commit`. Any other code that still refers to `DrawableIds` or to the `b_2` helper probably needs the same update, and I will search the project for leftovers. The image preview loading change is a separate fix and does not touch this class.

A test should pin down the playback stop state. After playing and then stopping, the status text should be the "playing done" string, not "playing". The image should be `audio_recording_stopped`, and both the record and cancel buttons should be enabled. A second check should cover the permission path: with RECORD_AUDIO already granted, no permission request is made, and without it, one request is made with code 1.